Taps on the Gomoku board often get dropped or land on the wrong intersection. A tap just before an intersection is matched to the previous line, and then thrown away as too far. Taps should select the nearest intersection, so placing stones feels reliable.

Right now the touch handler divides the tap offset (minus padding) by the cell size and truncates with toInt, so it always picks the line at or before the tap. After that, coerceIn clamps the result to the board. The code then computes nearestX and nearestY for that line and ignores any tap more than half a cell away. The two steps disagree. A tap at 0.7 of a cell truncates to line 0, which is 0.7 cells away, so the tap is rejected even though line 1 is only 0.3 away. Taps slightly left of or above an intersection almost always fail.

Rounding with roundToInt picks the nearest line, which is what the half-cell check assumes. I'm keeping coerceIn, because taps past the edge lines can still round outside the board, and negative offsets can now round to -1 instead of toward 0.

A test should check that a tap just before an intersection selects that intersection. It should also check that taps beyond the edges clamp to the outer lines.